On the note detail screen, what a user does on a comment row needs to be handled by code outside the fragment: replying to a comment, editing one, praising it, showing its author's flower, and opening the author's friend page. Today that code cannot reach these actions. They should work from the comment list exactly as they do now, matching how the notice detail screen is being reworked.

`NoteDetailFragment` keeps `replyTo`, `editReply`, `praiseReply`, `getFlower` and `startValidateFriend` private. That works while the only callers are the fragment and its inner classes. I want the row handling to live in a separate class in the same package, probably an adapter or listener like the one being added for notices, and that class cannot call private members. So I am dropping the `private` modifier on exactly these five methods and making them package-private. Making them public would expose fragment internals to every package. Keeping them private and adding forwarding wrappers would only repeat each signature. The bodies stay as they are, so the behaviour behind each action is the same as today.

Two points matter for the new callers. `getFlower` returns null whenever `flowerManager` is null, so whatever draws a row must cope with a missing flower. `praiseReply` keeps its `ClickUtils.isFastClick()` guard inside the method, so rapid taps from the list are still dropped.

A test should check:
- one tap on a row sends at most one praise request;
- reply and edit set the hint and the target the same way the fragment does now;
- a row asked for a flower before any are loaded gets null and does not crash.